The per-axis gesture flags on DragTouchListener have misleading names: clampX and clampY actually enable movement, rotationSnap and scaleClamp toggle x/y rotation, and dragX, dragY and dragScale toggle z rotation and x/y scaling. Rename them so each name matches the bundle key it is read from, and readers stop misreading the gesture code.

In the transform listener, translation.x follows the finger only when clampX is set, and translation.y only when clampY is set. A vertical drag turns rotation.x when rotationSnap is set. A horizontal drag turns rotation.y when scaleClamp is set. None of these flags clamps or snaps anything. The controller fills them from "move_x_enabled", "move_y_enabled", "rotate_x_enabled" and "rotate_y_enabled". So the right names are moveXEnabled, moveYEnabled, rotateXEnabled and rotateYEnabled. The same problem affects dragX, dragY and dragScale, which gate rotation.z, scale.x and scale.y. It also affects the detector fields horizontalSwipe/verticalSwipe and their enable flags. I will rename all of these the same way instead of just adding comments, because the names themselves are what mislead.

This is a pure rename. Defaults and arithmetic stay as they are: move and scale flags default to true, x and y rotation to false, and the screen-size divisors by 256 do not change. Every reader and writer has to change together: the controller, DragTouchListener itself, DragListener, ScaleListener and this listener. The existing bundle key "scale_Y_enabled", with its capital Y, stays exactly as it is. A test should set each bundle key and confirm that only its own axis responds to the gesture.